Every test in ChestTerminalTest takes hold of the server-side menu and casts it to TerminalMenu when the test object is built, even though only one test uses it. The suite should not depend on that class or cast, so unrelated tests cannot fail on it.

Right now each test instance sets a `server` field by casting `game.server.f_36096_` to TerminalMenu right after `ChestTerminalExample.open()` runs. The field initializer runs for every test. So if that menu is ever not a TerminalMenu, or the class cannot be loaded from the test's side, every test fails at construction, not just the one that cares. As far as I can tell, `slotsAreTheChestsAndShiftClickKeepsItems` is the only test that reads `server`. The only member it uses there is `f_38839_`, and that is probably on the general menu type, so the cast gives it nothing.

I plan to drop the field and the import. That test will get a local `var server = game.server.f_36096_` with no cast. I am not keeping the field with a looser type, because the other tests should not read server state at all. The test's checks on slot 27 and the chest block entities stay as they are. I still need to confirm that `f_38839_` and `m_5852_` resolve on the uncast type.